Several lazily built serializers for Clerk API enums return the wrong kind of object. The slots for sign-in status, sign-in credential type, shared-session sync state and session status go through helpers with unclear names. One of those helpers is, by its name, a descriptor factory rather than a serializer factory. When these models are decoded, the status strings from the API need to map cleanly onto the right constants. For example, "needs_client_trust" should become the matching sign-in status and "cleared" the matching sync state. These slots should hand out real kotlinx.serialization enum serializers.

In this supplier, cases 22, 20 and 12 call ErrorUtils.createEnumDescriptor. Each call passes a serial name, the enum's values(), a parallel array of wire names and an array of null annotation slots. Case 21 builds an EnumNameDescriptor from CredentialType.values(). Other suppliers in the same change use EnumNameDescriptor to wrap singleton objects, such as Totp.INSTANCE with an empty annotation array. So that class covers two unrelated jobs, and its name fits neither of them well. The callers of these thunks probably expect a KSerializer for the enum. A descriptor-shaped result, or a helper with mixed meaning, is likely why these enums fail to decode reliably.

I will return the serializers that kotlinx.serialization itself provides. For enums with custom wire names, that is createAnnotatedEnumSerializer from EnumsKt. It takes the same name, values, names and per-entry annotation arguments, plus a trailing class-annotation argument that I pass as null. For CredentialType, which has no custom names, it is a plain EnumSerializer built over its values. I will write these with fully qualified names, probably so they cannot clash with the unclear local names in this file. I will not keep patching the local helpers, because the library factories match what the serialization plugin expects, and callers get the standard behavior.

The edge case that matters is alignment. The names array must have the same length and order as values(), and so must the annotation array. That means seven entries for SignIn.Status, two for SharedSessionSyncSnapshot.State and nine for SessionStatus. The existing comments already state this, and I am keeping every array exactly as it is. Other cases in this file, such as ConstantProvider and ScrollableState, stay untouched. The sibling suppliers get the same treatment. Object singletons move to ObjectSerializer, and list providers move from ConstantProvider2 to ArrayListSerializer over the same element serializer. Any remaining callers of ErrorUtils and EnumNameDescriptor still need a look.

Tests should decode each wire string into its constant. For example, "needs_client_trust" and "unknown" should decode to SignInStatus constants, "set" and "cleared" to SharedSessionSnapshot constants, and "pending" to a SessionStatus constant. Each constant should also encode back to the same string. Each descriptor's serialName should equal the string passed in, such as "com.clerk.api.session.Session.SessionStatus". CredentialType values should round-trip by constant name.